Several test classes each carry their own copy of the same touch simulation. It dispatches ACTION_DOWN and then ACTION_UP at a list row's centre to the RecyclerView. The copies should be folded into one shared place, so a fix to how a tap is simulated lands everywhere at once.

FlightSearchTest, FlightDetailsTest, EatTest and HomeTest each build the same pair of MotionEvents. They take the row's centre from getLeft/getWidth and getTop/getHeight, stamp both events from SystemClock.uptimeMillis() with the up event 50 ms later, and dispatch both to the RecyclerView. The only difference between them is how they find the row view: by adapter position via findViewHolderForAdapterPosition, by child index via getChildAt, or through the layout manager. So the shared piece should take the row View itself, and the lookup and any layout or wait step stay with each caller. It belongs in AppTestBase as a public static tapRow(RecyclerView, View), which every test class extends.

Then the callers delegate, and their now-unused SystemClock, MotionEvent and View imports go. Where View is still used elsewhere in a file, that import stays. HomeTest already has a static tapRow(RecyclerView, int), and MessageTest imports it statically. That import probably clashes with the inherited overload, so MessageTest should call HomeTest.tapRow explicitly. The behaviour stays the same, so the existing row-tap tests are the check.